The home screen always shows the fixed home tab, even on wikis set up with a social feed. It also gives no way to start a discussion from the home screen. When the home module points at a social feed, the home screen should show that feed. It should also offer a floating button that opens the create-thread screen for the feed's site, on that site's discussions domain. When a thread is posted, the feed should update. The button should appear only when the content on screen asks for it, so other home layouts are unchanged.

Right now HomeWikiActivity fills R.id.content with new HomeBottomBarTab().createFragment(this), and only when there is no saved state, because the fragment manager restores the fragment after a configuration change. Nothing here looks at how the home module is configured, so a wiki whose home should be a social feed still gets the default tab. The activity also has no floating action button or create-thread flow. The feed tests work around this by adding HomeSocialFeedFragment to a bare AppCompatActivity by hand. That means nothing checks that the real home screen shows the feed.

I will let the home module decide which tab to show. The app component exposes homeModuleDataProvider(), and I will pass it to a HomeBottomBarProvider whose provide() returns the right BottomBarTab. The activity then calls createFragment on that tab as before. For the social case there is a SocialHomeBottomBarTab that takes the feed id and builds HomeSocialFeedFragment with the domain from the forum payload, or null if there is no payload. I could have branched on the config inside the activity. Keeping the choice in a provider keeps the activity unaware of tab types, and the savedInstanceState guard stays as it is.

The layout probably needs an R.id.fab view; I still need to check it. I will hook it up in onCreate so a click calls openCreateThread(). Whether it shows depends on the fragment, not the activity. In onStart I read the fragment in R.id.content, and if it implements HasFloatingActionButton and displayFloatingActionButton() returns true, the button is shown; otherwise it is GONE. I do this in onStart rather than right after the transaction because the commit is asynchronous and a restored fragment only reappears after onCreate. By onStart the fragment manager has attached it, and findFragmentById should find it in both cases. Whether HomeSocialFeedFragment implements both interfaces still needs a look.

openCreateThread() gets the social feed id from homeModuleDataProvider().getSocialFeedId() and treats it as the site id. It looks up the forum payload for that id with ModulesHelper and calls DiscussionsReplyActivity.getCreateThreadWithContentIntent with the site, the domain, "homefeed", "fab" and null. It starts that intent for result with REQUEST_CODE_CREATE_THREAD (155). One edge case: getForumPayloadForSiteId can return null, as the tab's null check shows, and here I call getDomain() directly. Since the button only shows for a feed fragment, I am assuming a payload exists when it is clickable, but this is worth confirming.

In onActivityResult, if the request code matches, the result is anything other than RESULT_CANCELED, and the current fragment implements OnFabActionCompletedListener, I call onFabActionCompleted() so the feed can reload and show the new thread. A cancelled result leaves the feed alone. I check the fragment at result time rather than caching it, because the activity may have been recreated.

The feed test should now build the real HomeWikiActivity from a saved config file and pick up the fragment in R.id.content. I want tests that check a social-feed config produces HomeSocialFeedFragment with the button visible, and that a non-social config hides the button. A test should also confirm that clicking the button starts DiscussionsReplyActivity. Another should confirm that a successful result reaches the fragment and a cancelled one does not. After recreation, the restored fragment should be the same kind, and the button should stay visible.